Four counselor-order list fragments (all orders, waiting, waiting-for-review, and the "down" tab) each repeat the same block that turns an order's service type into a label and icon on a TextView. "2" is phone with a phone icon, "3" is video with a video icon, and "4" is offline with no icon. Because the same logic is copied four times, any fix or new service type has to be made in four places and can drift. The goal is one shared piece of code that all four order lists use, with the same visible results.

Today each adapter's convert method checks item.getServiceType() against "2", "3" and "4". For "2" it sets 电话咨询 and the icon_call_phone mipmap. For "3" it sets 视频咨询 and icon_shi_pin. For "4" it sets 线下咨询 and clears the compound drawables. The phone and video branches load the drawable through getResources().getDrawable, give it bounds at its minimum width and height, and attach it with setCompoundDrawables. The bounds step matters because setCompoundDrawables draws with the drawable's own bounds, and without them the icon does not show. This exact block, including that subtle bounds step, appears in four fragments, with only the TextView variable name changing.

I'm moving it into a static helper, YeWuUtil.showServiceType(TextView, String). It sits next to the existing YeWuBaseUtil in com.raldara.BaseUtil and is called from all four fragments. A static helper fits because the logic needs only the view and the type string. It can get resources from the TextView's own context, so it does not need the fragment's getResources. Each fragment then drops its android.graphics.drawable.Drawable import and imports YeWuUtil instead. YeWuUtil itself probably still needs to be created.

On edge cases, the current code does nothing for a type outside "2", "3" and "4". A recycled row then keeps the previous row's label and icon. A null type also falls through safely, because the checks are written as "2".equals(...). For this change I'll keep the helper's matching of types and strings identical to what I'm removing, so the refactor itself changes no visible output.

A test should check that "2" and "3" produce the right text and an icon with non-empty bounds. It should check that "4" produces 线下咨询 with no drawables. It should also check how the helper behaves for null or an unknown type, so that behavior is written down deliberately.